The shared interceptor helper in the utils extensions is being reworked: it gets a new entry-point name, and its result reports failure or success through calls rather than properties. The account-add flow still uses the old form, so it must follow to keep building with unchanged conflict-check behaviour.

Today `jumpToSubUserActivity` passes its conflict handlers (chat room, group voice chat, video and the rest) to `runInterceptors`. It opens "/account/subUserLogin" only when the result's `isFailure` is true. The inline comment reads that as "no conflict", so failure probably means no handler intercepted. Because the helper now has a new name and exposes `isFailure()` as a function, this call site no longer matches. I only need to switch the import and call to `runInterceptorChain` and call `it.isFailure()`. The handler list, their order and the navigation branch stay as they are. I'm not touching the semantics: any non-failure result still leaves the user where they are.

The switch flow in `AccountSwitchHelper` needs the same update, including `isSuccess()`. I still need to check other callers of the helper across the project. A test should pin that navigation fires only on a failure result and never on success or any other result, and that the handler order is kept.